The start and end time fields on the new/edit activity screen show the hour on a 24-hour clock but still add an AM/PM marker. A 2:05 pm start therefore reads "14:05 PM", which looks wrong and confuses users. This happens everywhere those fields are filled: when an existing activity is loaded, after an activity is added, when a nearby activity is shown, and right after the user picks a start or end time. These fields should show a normal 12-hour time with AM/PM, such as "02:05 PM".

Every place in this activity that writes to selectTimeTextV or selectEndTimeTextView builds a new SimpleDateFormat with the pattern "HH:mm a". There are several such places. One is the block that loads myActivity, which has a comment saying the loaded times are treated as seconds and multiplied by 1000.0. Others are the handler for the add-activity response, the path that fills the form from nearbyActivities, and the two picker callbacks for start and end. The comment next to the load path already states the problem: "HH" runs from 0 to 23, so the afternoon shows as "14:05 PM". The hour field and the AM/PM marker disagree.

The cause is the letter in the pattern, not the value being formatted. "HH" is the 24-hour field. The "a" marker only makes sense with a 12-hour field. "hh" gives 1 to 12, so 2:05 pm becomes "02:05 PM" and midnight becomes "12:xx AM" instead of "00:xx AM". I am changing all eight time patterns from "HH:mm a" to "hh:mm a" and updating the comment so it describes the new range and example. The CommentsAdapter already relies on hh plus the a marker for a 12-hour clock, so this makes the two screens agree.

Dropping the " a" and keeping "HH:mm" would also give a consistent display. I'm not taking that route because the fields clearly intend an AM/PM display and other parts of the app use the 12-hour style. Using "h:mm a" without the leading zero is another option, but "hh" keeps the width fixed and matches what the adapter does. I'm also leaving the sdf date formatting alone, since the date fields are correct.

A few details stay exactly as they are. The loaded values are still formatted as a double product passed to format(Object). The picker paths still pass date.getTime(). The startCalendar and endCalendar setup is not touched. Only the displayed text changes. The unused hour and minute locals in the picker callbacks remain. The stored and sent times come from the calendars and the Date objects, not from the text views. Before I rely on that, I still want to confirm that nothing parses the text of selectTimeTextV or selectEndTimeTextView back into a time. If something does, it would expect "HH" and need to change as well.

The edge cases I care about are the hour boundaries. 00:xx must render as "12:xx AM", 12:xx as "12:xx PM", and 13:00 as "01:00 PM". The AM/PM text comes from the default locale's symbols. The pattern is still built without an explicit Locale, so that part of the output does not change here.

A test should format known instants with the same pattern and check the results: 14:05 gives "02:05 PM", 00:30 gives "12:30 AM", and 12:00 gives "12:00 PM". Ideally it should also confirm that the loading path, which multiplies seconds by 1000.0, and the picker path produce the same string for the same moment. The other presenters in this batch now call ErrorHandler in onError, but that is a separate error-display fix and does not affect this screen.